The network result helper used by our Retrofit calls misbehaves in several edge cases. A successful response with an empty body crashes instead of becoming an error result. Cancelling the calling coroutine leaves the HTTP request running. A failure payload of an unexpected type throws a ClassCastException instead of yielding a failed result. Read timeouts skip the usual "network is unreachable" toast. I want all of these to end as normal results or messages so screens stop crashing and users get consistent feedback.

Today `failedResult` wraps `enqueue` in `suspendCancellableCoroutine`, and when the response is successful it calls `it.resume(response.body()!!)`. Retrofit can return a null body for a 2xx response, for example a 204. In that case the `!!` throws inside Retrofit's callback thread. The continuation is then never resumed and the exception escapes the surrounding try/catch. I want a null body to resume the continuation with a `NullPointerException`. That exception probably falls through the outer catches into the generic throwable branch and comes back as an error result.

Nothing today links coroutine cancellation to the Retrofit `Call`. When a screen's scope is cancelled, the request keeps running and its callback fires for nobody. I can register `invokeOnCancellation` to call `cancel()` on the receiver call. Resuming a continuation that is already cancelled is ignored, so a late callback causes no harm.

The failure branches do `e.data as F` and `error.data as F`. Because `F` is reified, that cast is checked. If the server returns a failure shape other than the one the caller expects, it throws `ClassCastException`, even though the caller only wants a failed result. I'll switch both to `as? F`, so a mismatch gives `Result.Fail(null)`. I still need to check that `Result.Fail` accepts a nullable value and that callers handle null data. The `onError` toast currently matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. `SocketTimeoutException` is an `IOException` that derives from neither of those, so a read timeout only toasts when it has a message. I'll add it to the list.

Tests should pin down four behaviours. A 2xx response with a null body yields an error result rather than hanging. Cancelling the coroutine cancels the underlying `Call`. A mismatched failure payload becomes Fail with null data. A `SocketTimeoutException` shows the unreachable toast.